The splash screen activity and other screens use homegrown helpers for lazily creating view models and for lazy values. These duplicate standard AndroidX and Kotlin facilities. We want the app to use the standard library types instead, so there is less private plumbing to maintain and the code reads like ordinary Android code.

At the moment SplashScreenActivity holds splashViewModel as a LazyValue, built through ActivityViewModelLazy. It passes the Kotlin class of SplashScreenViewModel, a SplashStoreProvider and a SplashFactoryProvider. Those wrappers sit in the unnamed package and mirror androidx.lifecycle.ViewModelLazy and kotlin.Lazy. AndroidX's ViewModelLazy takes the same three things: a KClass, a store producer and a factory producer. So I can swap it in directly with the same arguments. I'll type the field as kotlin.Lazy.

I'm doing a straight replacement, not writing new adapters around the old helpers. That keeps getPrimaryViewModel and anything else reading splashViewModel.getValue() working without changes. The same swap has to happen in BaseActivity's four view model fields, AuthInterceptorKt's versionName delegate, and the fragments' field types. BaseActivity's LocalBroadcasts calls also move to LocalBroadcastManager.

Still to check:
- SplashStoreProvider and SplashFactoryProvider probably need to implement kotlin's Function0 with matching return types, so ViewModelLazy can accept them.
- LazyValues.lazy must return something that is a kotlin.Lazy.
- The unused ActivityObserver import stays.

A test should confirm that the splash view model resolves to a single SplashScreenViewModel instance, scoped to the activity.